When the export-certificate screen is opened without startActivityForResult, so that there is no calling activity, the "calling package null" error does not work properly. The posted message fails, and the flow keeps going into caller verification and the certificate list. The user should see the error, and the export should not go on.

Right now, in ExportCertificateClickListener, a null getCallingActivity() calls ExportCertificateToYessign.postMessageFor with the Error_ExportCert_CallingPackageNull string. The code then falls through to verifyCallerFor with a null getCallingPackage(), and after that it builds the SelectExportCertificateList intent. postMessageFor posts through activity.handler, and that handler is probably created in showProgress. Nothing has called showProgress on this path yet, so the handler is probably null and the post fails. I set activity.handler to a new Handler before posting. I do this on the click listener, which runs on the main thread, so the handler binds to the main looper. An alternative is to call showProgress first, but that would show a progress UI for an error.

I also return right after posting, so verification and list selection never run with a null caller. A test should start the activity without a caller and click. It should check that the error message is delivered, that no crash happens, and that SelectExportCertificateList is never launched. It is still worth checking whether a later showProgress call replaces this handler without side effects.